On the share detail screen, comments can't be answered or liked from the comment list. Tapping a comment's row should open a reply dialog, and the sent reply should appear in the list naming the person it answers, shown as a masked phone number. Each comment row's like control should toggle the like, updating its "N 赞" count both ways. This matters because threaded replies and likes are core to the discussion under a share.

The comment entity only carries the author name, the reply-for text, content, likes, date, avatar, the reply-target user id and whether I liked it. It has no comment id. That is probably why a row can't reply to or like one specific comment: the backend needs a comment id to address it. I'm adding commentId as the first constructor argument with a getter, so every place that builds a CommentArticle has to pass it along. The list parsing in the detail screen and the adapter still need a look to confirm they read the id from the server response and use it for the reply and like requests. Putting the id on the entity follows the existing immutable-field style and beats looking a comment up by position or by its text.

The test should cover the whole flow. One account shares and a second account comments. A third account signs in, opens PubShareDetailActivity, and waits for the first row of commentRecy. Clicking the row should bring up a dialog. Typing into addedittext1 and pressing addReply should grow the list to two rows. The second row's name3 must be visible and read "138*****007". For likes, clicking zan on the first row should go to "1 赞", and clicking again back to "0 赞", which pins down the toggle rather than a one-way increment.